The users' question list in the Q&A section only ever shows its first page. Scrolling to the bottom loads nothing more, so older questions cannot be reached. The FAQ list already loads its next page when scrolled to the end and stops after the last one. The question list should page the same way, and scrolling it must not fetch FAQ pages by mistake.

In `MainFaqFragment`, the FAQ setup adds a scroll listener to `rvFaq`. When scrolling goes idle away from the top with nothing below, and `viewModel.isLastPage` is false, it calls `getFaqListData()`. The question setup adds a second listener to the same RecyclerView with the same bottom check, but its `if` body is empty, so nothing loads. The FAQ listener also stays attached after switching to questions. Once I give the question listener a body, reaching the bottom of the questions would fire both listeners. So each listener has to check `viewType`: FAQ pages only for `VIEW_TYPE_FAQ`, and `getQnaData()` only for `VIEW_TYPE_QNA` when `isLastPage` is false. Removing the old listener on a switch would also work. Guarding on the view type is simpler and does not depend on the order the listeners were added.

The list observer currently hands the LiveData list straight to `mQnaController?.qnaList`. Later pages get appended to that list, so it probably shares the view model's list and would mutate it. Passing a copy with `toMutableList()` keeps the two separate. As with the FAQ list, a list shorter than the screen never triggers a load, because `canScrollVertically(-1)` requires the list to be scrolled away from the top. A test should use enough stored questions to fill more than a page. It should check that the question list loads 10 rows, loads the next page when scrolled to its end, and stops after a short page. It should also check that the FAQ rows do not change while questions are shown. The existing tests that assume only a handful of FAQs and questions will need new counts and IDs.